The Me tab tests check which screen is showing by asking for the top fragment. That stops working once screens add their own tab fragments to the same fragment manager. The tests should instead check something that stays true no matter what other fragments are present: the back stack is empty, a screen has been removed, or the previous screen has resumed. The returns test should also cover the Help entry on the returned-order details screen. The language test should reuse the Me screen it already opened rather than opening it a second time.

Today MeTabTest uses topFragment(main) to prove two things: that tapping a guarded row while signed out leaves the user on MeFragment, and that going back from ReturnedOrderDetailsFragment lands on ReturnsFragment. The shared waitFor in AccountTestSupport is moving to a helper that searches the manager's fragment list for the newest instance that has a view. That move is needed because screens put their own tabs into the same manager, so the last fragment is not reliably the screen the user sees. The topFragment assertions in this class break for the same reason.

I want assertions that do not depend on fragment order. For the signed-out rows, the thing that matters is that no screen was pushed, so I assert the back stack entry count is 0 while the email card is shown. LoginTest makes the same change. For the back arrow on the details screen, I keep the ReturnsFragment I already have and assert two things: details.isAdded() is false and returns.isResumed() is true. Checking the specific instance is stronger than checking a type on top.

I also want the test to reach the HelpLLID row on the details screen. It waits for HelpFragment, pops it with popBackStackImmediate, and then uses the back arrow. This also confirms that details still works after Help is popped. I rename the test to match. In the language test I keep the MeFragment returned by openMe(arabic), so I tap its view rather than calling openMe a second time.